Screens from earlier Robolectric tests keep listening on the shared local broadcast hub, so they can swallow reports meant for the current test. ProtocolsTest guards against this itself, but any other test that launches the app through the backend helper gets no such guard. Every launch should start with a clean hub.

Today Backend.launch builds the SplashActivity, waits for the next started activity, and hands back the MainActivity controller. The LocalBroadcastManager singleton lives in a static mInstance, and that static outlives a single test. So receivers registered by activities from previous tests stay attached and can take this test's broadcasts. ProtocolsTest works around this by nulling mInstance through ReflectionHelpers just before it calls Backend.launch. Other callers of launch probably do not, and are exposed to the same leak.

I am moving the reset into launch itself, before the splash is built, so every caller gets a fresh hub. I then drop the duplicate reset from ProtocolsTest, along with its now-unused LocalBroadcastManager and ReflectionHelpers imports. The field name "mInstance" depends on the library's internals, so a library upgrade could break it. To pin the behaviour, a test should register a receiver in one launch, then launch again and check that the stale receiver does not get the second run's broadcasts.